The full-screen media ad activity has three problems. First, when the orientation setup ends the activity, it still goes on to build its views. Second, ad HTML with non-ASCII text or characters such as '#' or '%' shows up garbled or cut short in the WebView. Third, a download can be started more than once. The ad should render correctly, and each download should start only once.

Right now onCreate calls setOriention(jalvoRixNativeMedia) and then goes straight to setViews(). setOriention can apparently finish the activity. When that happens, we still inflate views, read the launch intent and start work on an activity that is going away. I'll add an isFinishing() check right after the orientation call and return early. The HTML loader calls vWebView.loadData(html, "text/html; charset=utf-8", null). With a null encoding, the WebView treats the data as URL-encoded. A '#' truncates the content, '%' sequences get misread, and multibyte characters can break. I'll encode the HTML as UTF-8 bytes, convert them to Base64 with NO_WRAP so no newlines get in, and pass "base64" as the encoding. loadDataWithBaseURL would also fix this, but it changes the origin and base-URL semantics, so Base64 with loadData keeps behaviour closest to what we have now.

In the download listener, the code checks !isDownloading but never sets the flag before calling downloadStart(). Repeated onDownloadStart callbacks, or a double tap, can therefore trigger several downloads. I'll set isDownloading = true before calling downloadStart(). The places that reset it on failure or completion still need a look, so that a retry is possible afterwards. Tests should cover three things. HTML containing '#', '%' and CJK text should render in full. A second download callback should do nothing. When orientation setup finishes the activity, setViews should not run.